The gallery screen no longer lines up with the image loading code: the avatar loader sets its AvatarSource through a setter the loader probably no longer offers. Helper classes in the package also cannot open the web dialog. Both should work so the screen builds and behaves.

Elsewhere the loader now takes an AvatarSource as its cache: BaseActivity passes one to setImageCache. In GalleryActivity, imageLoader2 still passes its AvatarSource for "profiles" to setImageSource, which probably no longer exists or no longer fits that model. I will route it through setImageCache, the same call BaseActivity uses, rather than keep a separate source setter. The loading image, the size of 50 and the "profiles" key stay as they are.

showWebDialog is private. Callbacks that live in their own classes in the package, probably WeiboAuthListener (which is given this activity), need to call it. ResetPasswordActivity follows the same pattern: its dialog method is package-private. I will drop private rather than make it public, so it stays inside the package. Other callers of setImageSource still need a look. A test should check that avatars load with the placeholder and that the Weibo auth flow can show the web dialog.